In the alert history list, a row whose alert data has a missing or malformed field can show the time, price, reach or condition text left over from an earlier row. Each row should show only its own alert's data and leave fields blank when they cannot be read.

In onBindViewHolder, the holder is cast to HistoryViewHolder and its four text views, timeView, priceView, reachView and conditionView, are filled inside a try block. When a field is missing or malformed, binding stops at that point. Any view not yet reached keeps whatever the recycled holder showed for an earlier row. The existing comment already admits this. So a bad row can display another alert's price or condition, which is misleading in an alert history.

The simplest fix is to set all four views to an empty string before the try block. Then an early exit leaves blanks instead of stale text, and the parsing and offset logic stay untouched. I could instead give each field its own try/catch, but that spreads the error handling thin, and an empty field after a failure is what I want anyway. I'll update the comment to match. A test should bind a full row, then bind a row with an early missing field to the same holder, and check that the later views are empty.